The console's access-data pages test, C20, has no check that Export Access Data can be closed before anything is exported. A manual service's Export Access Data task should close cleanly when the administrator presses Close before Start, returning the console to its loading state. Without a test, that path could break unnoticed. The class description should also mention this case.

The test drives the console as the administrator. It enables a manual service's access and exports it from the Mail row. It imports that file under another access name, then sends a role's data out and back with a different access type. Last, it refuses a services file whose header is a role's with one extra column, which must give CTGIMB005E. Every task it opens is run through Start. Nothing covers a task that is opened and then closed before Start, so the export task's Close handling is never exercised.

I'll add the case right after the fresh signOn(), before the refused-header import, so it runs in a new session. It opens Export Access Data from the Mail row of services() and fetches the ResourceListenerTaskLauncher page. It posts CLOSE=Close and expects a page containing "Loading". That is probably the page the console shows when it leaves the task. The import case that follows then starts from the services list as before. The class Javadoc gets the extra clause. No other file needs to change.